MemoryGame is out of step with the rest of the views. It still calls resource, text, shuffle, glyph and canvas helpers by older names, and reads inherited fields such as the view rectangle and the event code under names that the shared base classes and Resources no longer use. Other views like PuzzleBoard, SumGrid and ImageWidget are being moved to one common vocabulary, and MemoryGame needs to follow so the project builds against that single API. Its layout, drawing, shuffling, soft keys and key handling must behave exactly as they do now.

MemoryGame builds most of its layout in the constructor. It reads the cell size from sprite 118 at the frame encoded in 65654 and the prompt size from sprite 117 at the frame encoded in 65653. It centres a four-column board inside the view rectangle, stacks two rows up from the rectangle's bottom with a 4-pixel gap between them, and places the cue cell under the prompt. To do this it calls Resources.frameWidth, frameHeight, frameOf, spriteWidth, spriteHeight, image, frameTable and labelText, plus TextPainter.textWidth, GameConfig.shuffled and Glyphs.glyphName. It reads the inherited rectangle as region, sets soft keys through CMIDlet.canvas.sendEvent, and after each key calls notifyEvent(eventCode).

The other views are moving to a single set of names. Resources dimensions become getWidth and getHeight, frame lookup becomes getFrameIndex, and the frame array is frames. Images come from getImage and labels from getText. Shuffling becomes GameConfig.shuffleBytes and soft keys become canvas.setSoftKeys. On the base classes, the rectangle is bounds, the event code field is layer and the notify call is invalidate, as ImageWidget now uses them. MemoryGame has to match, or it is the odd one out and stops compiling.

I will rename call sites only and leave the arithmetic alone. The zero terms in the column formula, the startXOffset shift and the bottom-up row formula all stay as they are, so the placement is unchanged. For example, with cellHeight 30, row 0 still sits at bottom minus 64 and row 1 at bottom minus 30. I could also tidy the odd `+ 0 * col` and `- 0` terms, but mixing cleanup into a rename makes it harder to confirm that nothing moved, so I leave them.

The main thing to check is overloading. The single-argument spriteWidth(88) and the two-argument frameWidth(118, frame) both become getWidth, and the same goes for the heights. Both arguments are ints, so the arity decides which overload is chosen, but I still need to confirm that Resources really has both forms and that the one-argument form returns the whole-sprite size, not frame 0. Resources.spriteOf keeps its name, as PuzzleBoard and ImageWidget show. The calls I believe keep their names are RandomSource.abs, TextPainter.fontHeight, charWidth and drawText, and SpriteRenderer.draw. I should verify each of those rather than assume.

The event call needs equal care. notifyEvent(eventCode) becomes invalidate(layer), which only works if layer is the same inherited field that eventCode was. ImageWidget sets layer to 0 where it used to set eventCode, which suggests that is the case. The nearby comment says the call fires for every key, including keys ignored during the reveal delay, and that stays true. getDirtyRegion returns bounds instead of region, which should be the same rectangle under its new name. I should also search the project for any remaining callers of the old names that still need updating.

A test should pin the observable behaviour rather than the names. It should check the cell coordinates for a known bounds and cell size, including the bottom-64 and bottom-30 row positions. Both shuffles should still produce permutations, and the asked value should always come from a board cell. update should set soft keys 71 and 79. getDirtyRegion should return the view rectangle. Every handled key, including keys pressed during the reveal delay, should still trigger an invalidation of the view's layer.